The name CallStats means two things at once: the per-subscription call metrics message (carrier id plus normal and emergency per-category lists, today called SlotCallMetrics) and the small per-category counter class. Code that expects CallStats to be the subscription message, with an EMPTY instance and normal-call lists, cannot work. Each concept needs its own name so callers resolve the right type.

Today PerSimCallStatsTracker reads the shared SlotCallMetrics.INSTANCE. For each category it takes the stored CallStatsProto, or CallStatsProto.DEFAULT_INSTANCE when none is found. It wraps that proto in a CallStats counter object and puts it into one of two HashMaps: normalCallStats or emergencyCallStats. Meanwhile CallStatsAccumulator and ImsRelayMetricsCollector already treat CallStats as the subscription-level message: they compare against CallStats.EMPTY and iterate its call lists. The two meanings collide.

I'll make the subscription message CallStats, keep SlotCallMetrics only as a mention in its doc comment, add an EMPTY alias, and name its lists normalCalls and emergencyCalls. I'll rename the counter class to CategoryStats. The other option, keeping SlotCallMetrics and teaching the accumulator about it, would still leave two different types both called CallStats.

In this constructor only the type names change. The null fallback to the default proto, the separate normal and emergency maps, and the log message stay as they are. The subscription and carrier ids are still stored but do not select which metrics entries are read. Other places need updating too: PersonalisedCallMetricsWriter (its casts to CategoryStats and its use of normalCalls), the ExtraMessage2 field type, and any remaining uses of the old names, which still need a look.

A test should check three things. Tracker map values are CategoryStats built from the matching proto counts. A category with no stored proto gets default counts. The writer puts one entry per category into normalCalls and emergencyCalls.